The UUID generator and the date class write out time arithmetic with bare literals: 3600000L * 24 for a day and 1000 for a second. Readers have to work out what each number means. The same units are spelled differently in different places, and a field in the UUID class is misspelled. I want these unit conversions to read as named durations, and I want names that say what they hold. The generated UUID values and the date formatting must not change at all, because stored IDs depend on them.

Today getNewUUID computes sNow from JMDate.getCurrentTime() / 1000 minus STANDARD_TIME / 1000, then shifts left by 32. STANDARD_TIME is 3600000L * 24 * (365 * 42 + 10), the milliseconds up to 2012-01-01 UTC. The sequence field is spelled sLastSeqeuntial. The result ORs sLastTime, the sequence and sServerIDX. Across JMDate the same 1000 appears in the millisecond modulo, in the day-truncation helper and in the elapsed-seconds calculation for the "ago" text. None of these literals says it is milliseconds per second.

I'll use JMDate's named duration constants, TIME_Day and TIME_Second, wherever the literals appear. I still need to check that TIME_Day is 86400000 and TIME_Second is 1000, and that both are long, so that STANDARD_TIME and the division keep exactly the same value and type. An int TIME_Day times (365 * 42 + 10) would overflow, so TIME_Day must be long to keep the arithmetic correct. I'm not changing the bit layout, the 2048 step or the server-index behaviour. The existing comments already document the overlap at 2048 or more and the carry into the time bits, so this is a readability pass, not a redesign. I'll also rename sLastSeqeuntial to sLastSequential, and in JMDate rename parameters like createSC and dateString to timeInMillis and value.

I should search the project for any other reference to the old field name, though it is private. A test should pin down that getNewUUID at a fixed time one second after the base yields the upper bits 1 << 32. It should also check that successive calls in the same second differ by 2048. In JMDate, getMilliSecond and the elapsed-seconds output should be unchanged for fixed inputs.